Call sites of our shared Compose components use inconsistent argument names. SyledexIconButton is called with size, tint, painter, icon, resId or description, and the divider with thickness. The design-system components now expose one consistent set of parameter names, so every screen needs to call them with those names. Until they do, the build breaks, and the API stays confusing for anyone touching these screens.

In this customer detail screen, the two back buttons call SyledexIconButton with size = 24.dp. They already pass iconTint, padding and iconRes. The two BaseHorizontalDivider calls, one between the collect info and the history list and one inside UserInfoContainer, pass thickness = 1.dp. The shared components are being aligned on one naming scheme. The icon dimension becomes iconSize and the divider's line dimension becomes height. That makes these call sites stale, so they stop compiling. The fix is to rename the arguments and keep the values: 24.dp for the icon and 1.dp for the divider line. Colors, padding and click handlers stay exactly as they are. I use the component's new names rather than adding aliases or overloads, because keeping the old names around would keep the inconsistency alive.

Other screens need the same treatment. DetailRewardScreen wrongly passes borderColor where the tint belongs. SearchUserAndCollectScreen passes radius where padding is meant. MainSettingButton and MainStoreOpenOrCloseButton use description, resId and color. The numeric keyboard callbacks have mismatched names, and the checkbox uses checkImageRes. A clean compile across the project is the main check. Screenshot tests, if the project has them, should confirm the back button's icon size and the divider's 1dp height are unchanged.